When an Awareness beacon fence such as "bcn1" fires while the device is online, the receiver does not look up the beacon event before notifying. The notification probably does not carry that event's text. Online triggers should show the current text of the matching event, and request failures should still fall back to the cached events, as offline triggers already do.

Right now `BeaconFenceBroadcastReceiver` parses the event id from the fence name by stripping "bcn". When `Network.isInternetAvailable` is true, it calls `handleDetailsOnSuccess(eventId)` directly with that bare id. Nothing is fetched, so the success path has no `BeaconEvent` to build the notification from. There is no per-beacon detail endpoint. I therefore want to call `Endpoints.getBcnList` and scan the returned list for the entry whose `getEventId()` equals the parsed id. I then hand that event to `handleDetailsOnSuccess` and stop at the first match. On a `RetrofitError` I reuse `handleDetailsOnFailure(eventId)`, the same cached-list path the offline branch uses. That way a flaky request behaves like no connection. This needs the Retrofit `Callback`, `RetrofitError` and `Response` imports. If the fresh list lacks the id, no handler runs, which still needs a look.

Alongside this, the Estimote path in `BeaconNotificationsManager` stops monitoring by the fence key on repeat triggers. It should pass `region.getIdentifier()` instead so the region is actually dropped. The existing beacon test should assert that no regions remain monitored. A new test should register the beacon fences through `AwarenessJobServiceManager`, report "bcn1" as TRUE, and expect exactly one notification reading "Entdecken Sie die neue GSX-S1000!". It should then remove "bcn1" and "bcn2" so later tests start clean.